AlertDialogFragment no longer compiles against the reworked dialog model types. The button group it lays out is now the dialog's own buttons type, not the old ButtonsGroup. The string manager looks titles up by resource id, not by the localized-title wrapper. The fragment needs to build and show its button rows and localized button titles as before.

Today the fragment imports ButtonsGroup, and the local addButtons helper takes one to read its buttons list. The models each kind of dialog carries (default, image, background, icon, HTML by URL or by data) now hold a DialogButtons, which exposes the same buttons list. So the fix is to switch the import and the parameter type. The helper's body still reads buttonsGroup.buttons, and its count-based layout choice can stay as it is. The old ButtonConfig with code and text is now DialogAction, and ButtonConfig is now the sealed class with a ButtonTitle title. That means the existing ButtonConfig import now resolves to the new type, which is what the title handling expects.

For titles, StringIdLocalized is a ButtonTitle holding an @StringRes id. I pass titleId.id to getStringById rather than the wrapper. Non-localized titles still go through format(). The signature of getStringById probably takes an Int now, but I should check. A test should check two things: a localized title resolves to the resource's string, and a plain title shows its own text.